In the debris screen, the pieces grid gets another divider each time its setup code runs on the same RecyclerView. The gaps between pieces then grow thicker and the layout looks wrong. The grid should always show a single, consistent divider, however many times setup runs.

Right now, setup in DebrisActivity finds debris_recycler_view and always calls addItemDecoration with a new GridItemDivider(2, 0xffffff, 0xff). RecyclerView keeps a list of decorations, and every call adds to it. If this setup path runs more than once on the same view, the offsets pile up and the spacing widens each time. That could happen through re-initialisation or a refresh that repeats this block; what triggers the repeat still needs a look. The adapter assignment right after it simply replaces the old adapter, so only the decoration accumulates.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could instead keep a field holding the divider and remove and re-add it. But no other decoration is attached to this view, so the count check is enough and keeps the change local. A test should run setup twice and assert that itemDecorationCount is 1.